The applicant details fragment for the renewing trade-name reservation is hard to read and maintain. Its imports and field types use short, unclear names such as `a`, `b`, `f_2`, `g_2` and `ViewFinder`, so nobody can tell from the code that it holds a disposable container, behaviour relays, observables or a view-binding lookup. I want the fragment to refer to these types by their real library names and keep its behaviour: the same view lookups, the same reset of the input relays, the same validation order, and the same subscriptions. Sibling fragments are getting the same treatment.

Right now the fragment's `compositeDisposable` has type `a` and is built with `new a()`. In `onViewCreated` it finds each child view through `ViewFinder.find(rootview, id)`. It then resets the view model's streams: `b.p("")` for the three text relays, `b.p(Boolean.FALSE)` for `loading`, and `new b<>()` for `errorMessage` and `pendingMessage`. It combines them as a `g_2[]` into an `f_2`. The message and loading streams are read back as `f_2`. The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to guess that `a` is a composite disposable, `b` a behaviour relay, and `f_2`/`g_2` an observable and its source.

The fix is to use the real types. `a` becomes RxJava 3's `CompositeDisposable`, `b` becomes rxrelay3's `BehaviorRelay`, `f_2` and `g_2` become `Observable` and `ObservableSource`, and the view lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The other fragments in this batch use those same targets: `ServicePageGuestUserFragment`, `AttachmentsFragment` and the road-complaint `ApplicantDetailsFragment`. Using them here keeps the codebase consistent. I also considered wrapping the unclear types in small local aliases, but that would add one more layer to learn. The library types are what the rest of the code is moving to.

The relay reset needs the most care. `b.p(x)` seeds a relay with a value and `new b<>()` leaves it empty. That difference matters: `FormValidators` combines the three text relays, and a combined stream only emits once every source has a value. So the three text relays and `loading` must become `BehaviorRelay.createDefault(...)` with the same seeds (`""` and `Boolean.FALSE`). The two message relays must become `BehaviorRelay.create()` so they emit nothing until the view model pushes a message. The sources array stays in the order `searchQuery`, `pendingText`, `searchHint`, because the comment says `FormValidators` depends on that order. It becomes `new BehaviorRelay[]` assigned to `ObservableSource[]`, which Java's array covariance allows. The `validation` result type also changes to `LambdaObserver`.

Some things stay exactly as they are. These include the nested null checks, where `id` is set before each lookup so the exception names the missing view, the `t7_2.c` wrapper for the button layout, and the `LambdaAdapter` indices 28, 29, 16 and 17. The split between the view model's `compositeDisposable` for `validation` and the fragment's own for the UI subscriptions also stays. The call sites still use short method names: `Observable.e`, `.g`, and `.b` on the disposables. Those need a look to confirm they resolve against the new types. If they don't, they have to be renamed too.

Outside this file, the `RenewingTNReservationViewModel` fields are probably declared with the old relay type and must become `BehaviorRelay`, or at least something assignable to `Observable`. Otherwise the assignments and the `Observable loading = ...` reads won't compile. The project's dependencies on RxJava 3, rxrelay3 and viewbinding should be confirmed. The `FragmentViewModels` helper used for `viewModelDelegate` stays here for now, even though the other fragments switch to `FragmentViewModelLazyKt`.

A test should check several things. After view creation, the model's relays are new instances, and the text relays and `loading` hold their defaults at once while the message relays hold nothing. A value pushed into name, mobile and email reaches the validators in that order. The finish button starts disabled. A layout missing a view throws with that view's id. Destroying the fragment should dispose of its subscriptions.